The chat service no longer builds against the messaging library we use. It depends on custom accessors on the message object for message type, time, URL and device type, which that library's message class does not have. It also sets a notification builder field directly and calls application getters that have been renamed. In group chat, incoming type "1" and type "2" messages go to the wrong downloaders, unlike the one-to-one chat path. Switching accounts leaves the previous account's unread messages and counts behind. Being logged in elsewhere does not stop polling or remove notifications.

Today the service reads and writes four custom attributes directly on the message object: getMsgType/setMsgType, getMsgTime/setMsgTime, getMsgUrl/setMsgUrl and getInfraTypeID/setInfraTypeID. The message class we now build against has none of these, so every one of those calls fails to compile. The class does carry arbitrary packet properties through getProperty and setProperty, and the activity-side packet listeners are being moved to getProperty("msgType") and getProperty("msgTime") in the same pass. I will do the same here and cast each read to String so the existing string comparisons and database inserts keep their shape. This keeps the wire format identical on both sides. Subclassing Message or adding an extension would spread into every listener for no real gain.

Properties can be missing, so getProperty returns null. processMessage and receiveMessage already run a TextUtil.isBlank check on the type and default it to "0". That check now runs against the property, and the default is written back as a property. The type checks use "0".equals(...), which is safe against null. Reading msgTime can still give null, and that null goes straight into insertChatRecord. I should check that the helper accepts it. In handleSystemMessage the URL and device type come from a SystemMsgBean and may be null. I will store an empty string in that case, because a null property value is probably rejected or unhelpful downstream, and the readers already treat blank as empty.

The group branch in the message handler has a real routing mistake. Type "1" is sent to the image downloader and type "2" to the voice downloader. The one-to-one listener treats "2" as an image that is saved after a JPEG download. So type "1" should go to the AMR voice download, with a callback that keeps the sender name, and type "2" should go to the JPEG download. The downloader and callback classes have new names too: ImageDownloader, VoiceDownloader, VoiceSendWithNameCallback and VoiceSendCallback. Group JSON bodies now go through GroupChatUtil.parseGroupChat instead of JsonUtil.parseMap.

Several renames have to follow. SoftApplication exposes getUserName and getSessionId instead of getNickName and getCurrentRoom, so both the self-sender check and the active-room check change. The listener and task classes are renamed: MessageListener, PresenceListener, SubscribedAckTask, RosterRemoveTask, ChatConnectTask, and ChatCacheCleaner registered through GroupChatActivity.setStatusCallback. NotificationCompat's mLargeIcon field should not be assigned directly, so both notification paths will call setLargeIcon. handleSystemMessage drops private so helpers in the same package can call it.

For account lifecycle I will add three package-level hooks. The first clears the fetching flag once a reconnect attempt ends, whether it succeeds or fails, so the next reconnect is not blocked. The second empties all the private and group pending lists, id sets and unread-count maps on an account switch. The third runs when the account is logged in elsewhere: it stops and nulls the polling instance, cancels notifications and clears the same session state. I still need to confirm that callers of these hooks exist in the connection and login code.

Tests should pin several behaviors. A group message with property msgType "2" must reach the JPEG download, and one with "1" must reach the AMR download. A message with no msgType must be stored as type "0". A system message with a null URL or device type must be stored with empty strings. After an account switch, the unread maps must be empty. After a release, notifications must be cancelled and the polling instance must be null.